In the community picker, ticking the select-all box for a tab checks every loaded row there. It ignores rows already picked in other tabs and the limit of 20 that a single row tap enforces. Select-all should honour that same cap across all categories. The selections it makes should also be counted and kept when the user confirms.

Today the tomyAll listener walks assonInfos and sets info.ischeck to b for every row. It then refreshes the money sum and the "确定(" + checkedCount + ")" label. The existing comment admits the category lists are not rebuilt. Because nothing re-syncs the shared selection, rows checked this way can be missing from what gets counted and submitted. Nothing stops the total from going past 20 when other tabs already hold picks. A row tap already checks collectSelected() against 20 and shows "最多选择20个哦", so I reuse that same check here instead of adding a separate per-tab limit.

Inside the loop, when b is true and a row is not yet checked, I stop once collectSelected() reaches 20, with the same toast, and break. I call syncSelected() after each change so the next collectSelected() sees it. Unchecking is never limited. I still need to confirm that checkedCount is updated by the sync. A test should pick one community in one tab, switch to another tab, select all, and expect "确定(20)" and 20 ids in assonId_array.